When a frame's menu bar comes from a saved file and names one of its menus as the help menu, the menu bar editor probably does not recognise that menu as the help menu. A bar built in the editor itself works, so the problem only shows up with loaded files. Opening the editor on such a bar should list the help menu marked as "(HELP MENU)", just as it does for a bar made interactively. Without this, a reloaded design looks as if it has lost its help menu.

The bar's helpMenu attribute holds an AMRef. When the bar is built in the editor, the reference probably already points at the menu. When it is read from a file, it holds only a name, and turning that name into a menu needs a root to search. The editor likely asks for the reference from some root other than the bar's own tree, so the name is not found there and the menu is not marked. I still need to confirm exactly which root the editor uses.

Rather than changing every caller, I will override get in MenuBarShadow. When the key is "helpMenu" and the value is not null, it calls getRef(getRoot()) on the AMRef before returning it. The lookup then happens in the bar's own tree, where the named menu really lives. After that, the reference leads to its menu whatever root it is asked in later. A null help menu is left alone. I could instead resolve the name inside the editor, but then any other reader of the attribute would hit the same gap, so fixing it in the shadow covers all of them. setOnBody and setHelpMenu can stay as they are.

The test should build a bar from text with AMConverter at version 6.0, holding one menu named help and a helpMenu reference to it. It sets that bar as frame1's menubar, presses Reset, opens the menubar type editor, and checks that the last entry in the TextList is " [Help] (HELP MENU)". It then cancels and clears the menubar so later tests start clean. This needs the TextList and AMConverter imports.